The audio-picker activity no longer builds against the rest of the app. It imports Volley, the base activity, shared prefs, file helpers and the ad manager from short, unclear package names. It calls an unclear RecyclerView method to reach its rows and uses an older ad-manager call style. Other screens now use the named packages and the shared ad and URI helpers. This screen needs to match them so it compiles again and keeps its behaviour: list and play tracks, accept an audio file from the picker, and show its interstitial and banner ads.

Right now the activity pulls Response, VolleyError, StringRequest and Volley from packages named l2 and m2. It pulls BaseActivity from f, ShareData from gb, FileUtils from ya, a URI helper from ib and AdManager from ka. Other screens such as PreviewImageActivity and the new MyApplication import these from base, prefs, utils and ads. They also reach ads through AdManager.getInstance(context) with loadBanner and showInterstitial, not the old instance.forActivity(...).showBanner chain. So I point every import at the named packages and use the same ad calls as the rest of the app. In onCreate the banner still goes into R.id.pickupAudio_framelayout, and the interstitial still shows where it did before.

The two row loops, resetPlayState and showPlayingState, call recyclerView.Z(i) to get a view holder. The name is unclear, and nothing else in the app reads that way. The standard RecyclerView call that takes an adapter position and returns a ViewHolder is findViewHolderForAdapterPosition, so I use it and keep each loop body the same: find iv_play and iv_stop and toggle them against selectedPosition or playingPosition. Both loops are already inside a try block. That call returns null for a position that has no bound view, which probably lands in the existing catch rather than crashing. The loops still count with getChildCount while indexing by adapter position, which does not line up once the list is scrolled. That needs a separate look.

When a file comes back from the picker, ShareData.audioFile is set from the URI through the old helper, inside a catch for URISyntaxException. The shared helper the other screens use, UriHelper.getRealPath, is called from Kotlin and Java without any checked exception. Keeping a catch of a checked exception nothing in the try can throw would fail to compile. So the catch changes to IllegalArgumentException, which is the likely failure for a URI the helper cannot resolve. The extension check after it stays as it is. The URISyntaxException import may become unused; I need to check and drop it if so.

I also need to confirm that the named packages really expose everything this activity uses: FileUtils, ShareData.audioFile, and BaseActivity's lifecycle. The oa.MusicConfig, oa.MusicItem and ta.MusicAdapter imports stay as they are. To test this, the activity should compile, and the track list should load from the server when a network is up. Playing and stopping a row should flip its icons. Picking a local audio file should set ShareData.audioFile, and the banner should appear in its frame.